The layout-list screen, where the user picks how the song list looks, fetches its preferences, event bus and localized strings through a global accessor that the rest of the app is moving away from. Other screens and actions already get these through one shared entry point, so this screen is one of the remaining stragglers on the old path. The goal is for it to use the same entry point. Nothing should change for the user: the chosen list style must still be saved and restored, the style names must still appear, and the screen must still emit its startup event.

Today `FragLayoutList` uses `AppGlobals` in nine places. It reads the current style into `selectedStyle` with `AppGlobals.prefs().getListStyle()` when the fragment is constructed. In `setupViews` it emits event 1003 with -1 through `AppGlobals.events()` and fills the names of the first six `ListStyleItem`s (ids 30 to 35) from `AppGlobals.getString`. When an item is clicked it saves the new style with `AppGlobals.prefs().setListStyle`. Other classes are being moved onto `AppResources` for these same services; `CreatePlaylistAction` and `PlaylistDialogListener`, for example, now use `AppResources.getString` in place of `ResourceStrings.get`. Having several global holders that overlap makes it hard to be sure that a setting written in one place is read in another under the same key.

I will switch each of these calls to the matching `AppResources` member: `prefs()`, `events()` and `getString`. I am not passing these services into the fragment through its constructor or through `SuggestibleFragment`, because the rest of the change uses a single static entry point, and injecting them here alone would leave this screen inconsistent with the others. The item list, the style ids, and the click handling that calls `notifyItemChanged(pos)` and `notifyItemChanged(selectedStyle - 30)` stay the same.

There is a timing detail to watch. `selectedStyle` is set in a property initializer, so `AppResources.prefs()` has to work before `setupViews` runs, as soon as the fragment object is created. That is probably fine if the prefs are registered during application startup, as the new settings test does on the app side, but I still need to check it. I also need to confirm that `getListStyle` and `setListStyle` on the new prefs object use the key the old one used, or a saved style would be lost. I also need to confirm that event 1003 still reaches whatever subscribed through the old bus.

A test should save each list style through `AppResources.prefs().setListStyle` and read it back with `getListStyle`, including from a freshly created editor, to pin down that the key holds across process starts. It should also check that the string lookups return the values for `R.string.defaultName`, `plain` and the others.